On the pending-records screen, toggling the type switch or running a search silently does nothing useful when the local query fails to parse a value. The list quietly goes back to the previous results, which can belong to the other mode or an older search, so the user sees data that does not match what they asked for and gets no warning. When a query fails, the list should be left empty and the user should be told clearly that loading the records went wrong.

Today, both the swTipo change listener and the search handlers follow the same pattern. They detach the list with rvPendientes.setAdapter(null), build a new AdapterPendiente from CLocal.ConsultaCargados or CLocal.ConsultaPendientes inside a try, and then call rvPendientes.setAdapter(adapter). The catch for ParseException is empty. Because adapter is a field that still holds the last successful result, a failed query reattaches the old adapter. The comment in the listener even says the previous adapter is attached again unchanged. After a toggle, that means loaded records can appear while the switch says pending, or the other way round, with nothing to tell the user.

I plan to have each of the four catch blocks set adapter to null and raise CAlerta.alertas with "ERROR AL CONSULTAR REGISTROS" and the linear_alert_w drawable. The following setAdapter call then leaves the RecyclerView empty. I also want to update the listener comment so it describes this. I considered keeping the old adapter and only showing the alert, but a list that disagrees with the switch state is exactly the misleading part, so an empty list is more honest. Reusing CAlerta keeps the message style consistent with the existing "SE ECONTRARON … REGISTROS" notice, and that notice only appears on the success path.

With adapter now null after a failure, anything later in the fragment that calls adapter.getItemCount() or other adapter methods outside these try blocks could throw a NullPointerException, so those uses still need a look. A test should force a ParseException in each of the four paths and check two things: the RecyclerView ends up with no adapter, and the error alert is shown. It should also check that a following successful query repopulates the list normally.